The audio output monitor cannot be wired up from the Flutter activity. Its attach method expects a messenger of an unclear type rather than Flutter's standard BinaryMessenger, and its channel and result maps use other unclear types. The activity hands over the engine's binary messenger, so the monitor does not fit with it. Make the monitor work with the standard Flutter channel API and ordinary collections. Dart should still receive "audioOutputsChanged" with the same hasEarpiece and headsetConnected booleans, so in-call routing continues to learn when a headset connects or disconnects.

Today the monitor keeps a static volatile channel of type s_2. It builds that channel in attach from a c5.f_2 messenger, and dispatchChanged sends the snapshot through current.a("audioOutputsChanged", snap, null). The snapshot is built with q_2.k0 over an array of t5.d_2 pairs. The headset type set starts as a v5.i_2 and is passed through a.a_2.c before it is stored. I can't tell what any of these types are from their names, and none of them match what the rest of the app uses.

That is the real problem. The activity's configureFlutterEngine calls AudioOutputsMonitor.INSTANCE.attach(this, messenger) with flutterEngine.dartExecutor.binaryMessenger. That value is a BinaryMessenger, and the sibling classes already work with MethodChannel, MethodCall and MethodChannel.Result. So attach should take a BinaryMessenger, the field should be a MethodChannel, and the send should be invokeMethod with a null result callback. The null callback keeps today's fire-and-forget behavior, where only a synchronous failure reaches the catch and gets logged.

For the maps I'll use kotlin's MapsKt.mapOf over kotlin.Pair entries. That is the ordinary stdlib call, and BrowserDownloadsBridge is picking up kotlin.Pair and MapsKt too. Both return paths keep the same two keys. The fallback when there is no AudioManager still reports an earpiece present and no headset, and the normal path still reports the computed flags.

For the headset types, a plain HashSet<Integer> is the direct replacement for the builder. The extra wrapping step goes away, and I assign the set to headsetTypes as is. The field is private and only read in the device loop, so dropping the wrapper doesn't change what callers can observe. The set's contents stay the same, including the TYPE_BLE_HEADSET entry that is added only when sdk is 31 or higher.

Nothing about concurrency changes. The channel stays volatile. dispatchChanged still copies it into a local before the null check, so a concurrent attach can't swap it out between the check and the call. attach still replaces the channel every time, while callbackRegistered still keeps a second device callback from being registered. The long-lived callback still holds the application context. The same conversion is needed elsewhere: BrowserDownloadsBridge moves to MethodCallHandler with call.method and call.argument, and CallActionReceiver moves to FlutterEngineCache, DartExecutor.isExecutingDart and MethodChannel. Any other file that still uses the unclear channel types probably needs the same treatment, and I'll need to check which ones do.

A test should check several things. With no AudioManager, the snapshot maps hasEarpiece to true and headsetConnected to false. A wired or Bluetooth SCO output sets headsetConnected. Calling attach twice registers the device callback only once, and the later dispatch goes through the newest channel. The method name sent to Dart is exactly "audioOutputsChanged".